The SMS-code screens (code login, change phone, forgot-password step two) all hold the verification-code input in a field called editText. Inside their text watchers, the value read from it goes by misleading local names like phone, phoneNumber or voucherStr. The names suggest a phone number is being read when it is really the typed code. Rename things so the code field and its local reads plainly say "code" across these activities and their view bindings. Behaviour should not change.

In CodeLoginActivity the verification-code EditText is the field editText. The onTextChanged watcher reads it into a local named phone and toggles nextRela between the login and graylogin backgrounds depending on whether it is empty. check() reads the same field into yanzm and passes it with phoneNumber to ApiModel.codeLogin. The send button uses the phoneNumber from the intent, never this field, and a comment there names editText. The local "phone" is misleading next to a real phoneNumber field. ChangePhoneActivity (phoneNumber) and ForgetTwoPassWordActivity (voucherStr) have the same confusion.

I'll rename the field to codeEdit and the watcher local to code in all three activities. I'll leave yanzm and checkNumber in check() alone, because they already read as the code. I'll also update the comments that mention editText. I'm changing the name rather than adding a second field or another layout id, because the ids such as codelogin_yanzm and forgettwo_yanzm stay as they are. ChangePhoneActivity still shares the codelogin_* ids.

The binding classes assign target.editText directly and clear it in unbind. So CodeLoginActivity_ViewBinding, ChangePhoneActivity_ViewBinding and ForgetTwoPassWordActivity_ViewBinding must all switch to codeEdit, including the "field '...'" description strings. If any were missed, compilation fails. Any remaining editText references in these activities still need a grep. Since behaviour is unchanged, a test only needs to confirm that binding still succeeds and that typing into the code field turns nextRela to the login background, with an empty field showing graylogin.